Every fragment assigns its FRAG_ID as a bare integer literal in onCreateView, e.g. 11 for the discovery (FaXian) grid. The numbers are scattered across many classes, so collisions or wrong ids are easy to miss. Fragment ids should come from one shared, named source.

Right now FaXianFragment sets TAG, FRAG_ID = 11 and columnNum = 3 in onCreateView, before the base onResume uses them. According to the comments in sibling classes, onResume registers the fragment under FRAG_ID. The other fragments do the same with their own literals: 10 for personal, 8 for FuWu, 1 for setting, 3 for webview, and so on. Nothing stops two fragments from picking the same number. FuWuFragment and FuWuFragmentBase both use 8 on purpose, but that intent is invisible. The cause is simply that no shared registry of ids exists.

I'll reference a named constant in the common module's Common_Define, FRAGID_FAXIAN, and add that import. I prefer this over an enum because FRAG_ID is probably an int field in the framework base, and the change stays mechanical. Each constant must keep the old value, here 11, so registration and lookup behave as before. A test could assert the constants' values and that they are distinct, except where sharing is intended.